The schedule pager view implements an interface with an unreadable type name, `d_2`, and it overrides a single-letter method `b()`. Readers cannot tell what contract it fulfils or what the method answers. The interface and its method need descriptive names, with the view's behaviour unchanged, so the calendar scroll coordination code can be understood and maintained.

Right now `ScheduleNoPreloadPagerView` extends `NoPreloadViewPager` and implements `com.paulz.calendar.schedule.d_2`. Its `b()` override takes the first drawing child. If there is none it returns true. Otherwise it finds a view tagged with the `calendar_nested_scroll_child_tag` string resource, and if that view is also a `d_2` it delegates to that view's `b()`. Any other case falls through to true. From that logic, the method answers whether the scrollable content is at its top. So I'll name the interface `ScheduleScrollable` and the method `isScrollTop()`, and use both in the `implements` clause, the `instanceof` check, the cast and the delegated call.

This is purely a rename, so the null child, the missing tag and the tagged view that doesn't implement the interface should all still return true. The same kind of renaming runs through the codebase, including the Retrofit annotations, `Subscription` and `TagsAdapter`. The interface declaration itself and every other implementer or caller of `b()` in the calendar schedule package still need a look so they compile against the new names. A test should check that `isScrollTop()` returns true with no child and delegates correctly to a tagged `ScheduleScrollable` child.